ContentViewHolder exposes the same binding position under two names, getItemPosition() and an opaque c(). Callers and comments across the adapters refer to c(), which says nothing about what it returns. I want one clearly named way to read a holder's position, and comments that say what they mean.

Right now ContentViewHolder has getItemPosition() and c(), and both just return getBindingAdapterPosition(). playContent and addWithDuplicateCheck read the position through c(). Comments in AlbumAdapter and MixedListAdapter explain their -1 handling in terms of c() even though the code beside them calls getBindingAdapterPosition() directly. So a reader has to chase c() to learn that it is the standard RecyclerView binding position, which can be -1 once the holder is unbound. I'll delete c() and call getBindingAdapterPosition() directly in those two methods. I'm not routing them through getItemPosition(), because the adapters already use the platform call and matching that is clearest. getItemPosition() stays as it is.

Then the comments in AlbumAdapter and MixedListAdapter have to name getBindingAdapterPosition() instead of c(). Behaviour doesn't change. playContent keeps its -1 guard. addWithDuplicateCheck still passes the position through unchecked, the same as before. Any remaining callers of c() still need a search before it goes. A test should pin down that playContent skips work when the position is -1.